The ActionMenu class writes plain constants as shift-and-add puzzles: (0x1 << 1) + 0x1 for an anchor of 3, 0x1 << 4 | 0x1 for 17, << (0x1 << 2) for a multiply by 16, and so on. Anyone reading the drawing, slot-masking or build-placement logic has to work out each expression before they can follow what the menu does, and that makes bugs easy to miss. The wanted outcome is that these values read as the ordinary numbers they are, with the menu's behaviour, drawing positions and anchors exactly as they are today.

Right now ActionMenu builds many small constants from shifts. The icon strip is drawn with anchor (0x1 << 1) + 0x1, even though the comment above it already says anchor 3 is HCENTER | VCENTER. Each label is drawn with length 0x1 << 1 and anchor 0x1 << 4 | 0x1. In the slot setup, bits are tested with 0x1 << mode and 0x1 << codes[level]. enabledMask bytes are set with (0x1 << 0) << (j << 3) or (0x1 << 1) << (j << 3). The hint calls pass 0x1 and (0x1 << 1). buildStructure turns tile coordinates into pixels with << (0x1 << 2) inside extra parentheses. None of this computes anything dynamic. It is only a hard-to-read spelling of 1, 2, 3, 4 and 17.

The need is readability, not a behaviour fix. I'll replace each expression with its literal value: 3 for the icon anchor, 2 and 17 for the label length and anchor, 1 << for the single-bit tests, 1 and 2 shifted by j << 3 for the enabledMask slot bytes, 1 and 2 for the hint modes, and << 4 for the tile-to-pixel conversion. Unit, Building and GameCanvas are getting the same treatment in the same pass, so the codebase ends up consistent.

I considered introducing named constants such as an anchor name or slot-state names. Using the literal numbers is better for now. The comments already explain what 3 means as an anchor and what the 0, 1 and 2 values in enabledMask mean. Adding names would be a separate design decision that reaches into other classes. Straight literals keep this a pure, reviewable equivalence.

The risk is operator precedence, so I'll check each rewrite. In the costFlags test, the grouping stays ((costFlags[this.index] >> (j << 3)) & 0xff & (1 << mode)) > 0, so only the inner shift operand changes. In enabledMask, (0x1 << 0) << (j << 3) equals 1 << (j << 3), and (0x1 << 1) << (j << 3) equals 2 << (j << 3), because shifts are left-associative and the inner value is already constant. In buildStructure, (((point & 0xff) << 4) + 8) and ((point & 0xff) << 4) + 8 parse identically, and the same holds for the row term using point >> 8. The mode loop keeps its quirk: when no slot matches, mode ends at 4 and the cost test checks bit 4. I am not touching that. The packed label string and the two magic offset integers, 471600682 and 35787282, stay exactly as they are.

Nothing outside this file needs to change for this class. The signatures of drawImage, drawSubstring, showHint and addSprite are untouched, and the values passed are numerically identical. I'll reflow the showHint call onto one line once the argument gets shorter. That is only formatting.

A test should pin down the observable behaviour rather than the spelling. The icons should still draw at this.x, this.y with anchor 3. Each label should still be a two-character substring starting at level << 1, drawn with anchor 17 at the same computed offsets. For a target whose statusMask and map flags enable some slots, enabledMask should hold byte value 1 for slots allowed in the current mode and 2 for greyed slots. buildStructure should place the sprite at column * 16 + 8 and row * 16 + 8, and it should still show the hint with mode 2 when hasRequiredCount is true. The sell action should still raise its confirmation hint with mode 1. Comparing these against the current build before and after the rewrite confirms the values are equivalent.